The system back key does not reliably drive in-app navigation. The navigation library leaves back handling to a fragment manager newer than the one the app uses. So back from a sub-page does not return to the menu, and back on the menu does not leave the app. The tests hide this by popping the back stack and calling fragment lifecycle methods by hand.

Separately, the three-drama recommendation popup still shows a collect-all "open" button that should not appear. Each drama should open only from its own slot.

Back navigation should behave as users expect, and the tests should exercise it the way a user would.

Today the popup tests fake the user. To return to the menu, backToMenu calls navController().popBackStack() directly. To simulate leaving and coming back, they call menu.onPause() and menu.onResume() on the fragment. That bypasses the real back dispatch and the activity lifecycle, which is exactly where the bug sits: the navigation controller never hears the back key.

I'll hook the NavHostController to the activity's onBackPressedDispatcher in MainActivity, so navigation owns the back key. Then I'll switch the tests to the shared helpers in the base class. activity.back() goes through the dispatcher. leaveAndReturn() pauses and resumes the real ActivityController. The deferred-link test uses leaveAndReturn() and then expects webViewFragment with the jump_url_key argument. The dismiss-on-pause test uses controller.pause() and expects the dialog to close. This way the tests cover back and lifecycle the way a user hits them, not the fragment in isolation.

For the triple popup, PopupTypeTwoTripleDialog hides R.id.open in onCreate. The shared dialog_recommend_videos layout probably still holds that button for other uses, so I hide it in the dialog rather than edit the layout. The popup-order test should assert that for this dialog type the open button is View.GONE.

The push-routing and first-run tests should also pin down two things. Back on the menu finishes the activity. Back from a page pushed by a notification lands on the menu with the previously chosen tab kept.